The mapper that turns an InvestRequestStatusRequest into a SignResendCodeRequest for the sign-resend call is named ResultDtoMapper. That name says nothing about what it maps, which confuses anyone reading the repository or its wiring. Rename it after its actual purpose, sign-resend request mapping, everywhere it is used, with no change in behaviour.

Today ResultDtoMapper and its implementation ResultDtoMapperImpl only copy requestId from InvestRequestStatusRequest into SignResendCodeRequest. BelreRioRepositoryImpl already injects this mapper as signResendRequestDomainMapper, so the field name tells the truth and the type name does not. I want the type to match the field. I'll rename the interface and its implementation to SignResendRequestMapper and SignResendRequestMapperImpl, and move the files to match. Adding a typealias or keeping the old name as a wrapper would only leave the vague name around, and the types are internal, so a clean rename is enough.

Because Dagger generates the factory, ResultDtoMapperImpl_Factory becomes SignResendRequestMapperImpl_Factory. DaggerAppComponent has to import it and call its create() in the same argument slot when it builds the repository. The slot order must not change, or a different mapper lands in that parameter. Other places that probably still need a look are any Dagger module that binds the old impl, tests, and KDoc links. A test should check that the requestId passed through to SignResendCodeRequest is the same as before.